The favorites screen's activity spells out several classes by full package path inside its body: the favorites network API and its unfavorite callback, the config utility, and the Android list view in the pull-to-refresh listener's generic type and method signatures. This makes declarations long, hard to scan, and inconsistent with the rest of the file, which uses normal imports. I want these references written with short names, backed by imports, and with no change in behaviour. Related activities and fragments with the same pull-to-refresh listener pattern should get the same cleanup, so the codebase reads consistently.

Right now MyFavoriteActivity mixes two styles. Most dependencies come in through imports, but a handful are written inline by full package: the favoriteApi field and its construction use com.calvanix.wezeit.net.FavoriteApi, the unfavorite path uses com.calvanix.wezeit.util.ConfigUtils.removeFavorite and an anonymous com.calvanix.wezeit.net.UnfavoriteCallback, and the refresh listener field and RefreshListenerImpl spell out android.widget.ListView in the OnRefreshListener2 type argument and in all three overridden methods. Functionally this is fine. It is just noisy, and the long generic signatures are the worst part to read.

The fix is to add single-type imports for ListView, FavoriteApi, UnfavoriteCallback and ConfigUtils, then use the short names everywhere. I considered leaving the qualified names only where a clash might be likely. But nothing in the file's existing imports shares a simple name with these four, so I don't see a reason to keep any of them long. A wildcard import would be shorter still, but the file uses explicit imports throughout, and I'd rather keep that convention.

One thing I need to be careful about is ConfigUtils. It lives in com.calvanix.wezeit.util, while AppUtils sits in the similarly named com.calvanix.wezeit.utils. Both packages are already imported from, so the new import has to go under util, next to NetworkUtils and UserUtils, not under utils. I also still need to look over the project for any other class called FavoriteApi or UnfavoriteCallback that could be confused with these. Two single-type imports with the same simple name would fail to compile. A same-named class in a wildcard-imported package would be shadowed quietly, and that is the case that matters more. ListView next to PullToRefreshListView is not a clash, since the names differ.

Since this is meant to be a pure rename, the behaviour must stay exactly as it is. In onPullDownToRefresh, pageNumber is still set to 1 before onPullUpToRefresh is called. onPullUpToRefresh still checks userId and network availability before calling loadFavorites. The unfavorite flow still removes the item from local config and AppUtils first, then either calls onFavoriteRemoved right away when userId is null, or goes through favoriteApi.removeFavorite with the callback. The @Override annotations on the listener methods help here: if a shortened signature stopped matching OnRefreshListener2<ListView>, compilation would fail instead of silently creating an overload.

The same pattern shows up in SameTagActivity and MyImageActivity. Their GridView-typed pull-down listeners and last-item listeners spell out the full PullToRefreshBase path, so they get imports for PullToRefreshBase and GridView. MepoFragment has inline DialogInterface and Tag references and a fully qualified PullToRefreshBase in its grid refresh listener, and gets the matching imports. I'll do these together so the listener classes look alike across screens. Any import that ends up unused should be dropped so the files stay lint-clean.

There is no new logic to test, so the main check is that everything compiles with the overrides still binding. After that, a short regression pass: on the favorites screen, pulling down reloads from page one, pulling up loads the next page, and unfavoriting an item removes it both with and without a logged-in user id. The same applies to the refresh listeners on the image and tag grids. If there are existing tests around these listeners, they should pass unchanged.